The pre-download reminder toast in PreDownloadServiceLauncher still relies on the old `utils.DimenUtils` and `utils.HandlerUtils` helpers, while the rest of the code is moving to the shared `app.*` utilities. I want this launcher off the old helpers so they can eventually be retired. Nothing should change for users. The toast should keep its 22dp rounded corners, its dimension-resource size and bottom margin, its bottom gravity, and its disappearance 3.7 seconds after it appears.

Today the toast view's outline provider rounds corners with `DimenUtils.dpToPx(context, 22)`, which is passed straight to `setRoundRect` as the radius. The window size and bottom offset come from `DimenUtils.getPixelSize` on three dimension resources. The delayed hide is scheduled with `HandlerUtils.postDelayed` at 3700 ms. Those helpers live in the old `utils` package, and neighbouring code such as GBSnackbar is switching to `app.boost` equivalents. This file is one of the last users of the old helpers.

For the delay I'll use `MainThread.postDelayed`. The hide touches the window manager, so it probably has to run on the main thread, and I should confirm `MainThread` posts there. For the corner radius, `ContextUtils.dpToPx` looks like it returns an integer, so I'll convert it with `.toFloat()` to match the float radius `setRoundRect` wants. It's worth checking whether it rounds the same way the old helper did. For the pixel sizes there is no need for a wrapper: `context.resources.getDimensionPixelSize` is the framework call, and a getPixelSize helper is probably just a thin layer over it. Using it directly removes a dependency rather than trading one for another.

The layout type, flags, gravity and the `addView` call all stay as they are. A test should pin that the view is added with width, height and `y` equal to the resolved dimension pixel sizes. It should check that the outline radius matches 22dp on a couple of densities, and that the hide runs after 3700 ms on a paused main looper. Afterwards I'll search for remaining users of `DimenUtils` and `HandlerUtils` before thinking about deleting them.